On the restaurant details screen, a promotion that has no codes makes the screen setup throw, so it probably stops before the remaining steps run. The call button only dials when CALL_PHONE is already granted: otherwise it asks for the permission and the user must tap again. The screen should cope with code-less promotions, and one tap should open the dialer.

The promotion block sets the description and then reads the first entry from `getPromotion().getCodes()` without checking the list. An empty list throws there, which probably skips later work such as the step that must run last, after `mRestaurantData` is set. I'll guard the code text behind an emptiness check and keep showing the description. The discount text is then left at the layout's default. A null list is a separate case I'm not covering, and whether it can happen still needs a look.

For calling, `requestCallPermission` returns false right after it asks for the permission, so a tap that triggers the request never dials. The intent only opens the dialer, and the dialer needs no permission, so I'll call `startActivity` directly rather than reworking the permission callback. `ShipperInfoLayout` has the same problem and gets the same fix. Its helper stays, with its comment made accurate. Whether this activity still uses its own helper elsewhere still needs a look. Tests should cover an empty codes list not throwing and later setup still running, and one tap launching the dial intent with no permission granted.